On a document's page, the category, location and tag chips do not open any feed when tapped. Tapping one should open the same news-by-tag screen used elsewhere, filtered by that chip. Readers can then move from an article to related news.

Screens already has NewsTag, which takes a DocumentTagDTO and builds a FragmentScreen around NewsTagFragment.getNewInstance. The details fragment renders chips from the document's categories, locations and tags. Those chips probably know only an id and a name, and the id types differ: category ids are Long, location ids are Int, tag ids are String. I don't want each click handler building DTOs by hand. So I'll add three small factories in Screens: FeedCategory, FeedLocation and FeedTag. Each fills a DocumentCategoryDTO, DocumentLocationDTO or DocumentTagDTO with id and name and passes it to NewsTag, so there is one screen rather than three new ones.

That assumes NewsTag's parameter type accepts the category and location DTOs. Those may be subtypes, or NewsTagFragment may take a common base; I still need to check that before relying on it. I also need to confirm that NewsTagFragment handles each kind and tolerates null ids or names. Both parameters are nullable because the model fields are. The details fragment must wire the chip clicks to these factories through the router. A test should check that each factory yields a NewsTag screen carrying the given id and name.